On the photo question screen, answers lose their pictures in several situations. Photos chosen for an optional question are never saved. Changing only the photos of an answer that is already stored does nothing. A photo that fails to load still counts as a new selection, and the user gets no message. The stored database handles are also closed when the screen's view goes away, even though the screen can come back and use them again. Photos should always be saved with the answer, failures should be reported to the user, and returning to the screen should keep working.

When the user taps next (`tvAnserNext`), `imgPath` is only built inside the `is_must()` branch. For an optional question it stays "" and goes to `insertAnswer` that way, so any photos the user picked are dropped. I want to build the comma-joined path from `picPathData` every time, skipping the "add" placeholder. The required check then only has to ask whether `imgPath` is empty. That check also covers the old `size() == 0` test, because an empty list and a list holding only "add" both give an empty string. The trailing comma should be cut only when the string is non-empty. Otherwise the `substring` call would fail on an optional answer that has no photos.

In `insertAnswer`, the branch that rewrites an existing answer compares content, key_time and answer_num. It never compares or sets `img_path`. So when a user changes only the photos, nothing is written, and even when something else changes the old paths stay. I'll add `imgPath` to the comparison and call `setImg_path` inside the transaction. `imgPath` is never null at that point, so calling `equals` on it is fine even if the stored value is null. There is also a place that fills a `myAnswerModel` for an upload and sets style 2. For this photo fragment it should be 1. I'm inferring that from how this screen's answers are meant to be stored, and the other places that read style still need a look to confirm.

In `onActivityResult`, both the camera case and the gallery case set `flag_isSelect = true` before decoding. A failed decode therefore still counts as a new selection for `backNextDelete`. The gallery case also swallows the exception silently. I'll set the flag only after the file is written and the adapter is updated. I'll also show a short toast ("图片加载失败") in both catch blocks and print the stack trace for the gallery case. The `FileOutputStream` is closed only on the happy path, so a compress or flush failure leaks it. Wrapping compress and flush in try/finally closes the stream in all cases without reshaping the surrounding error handling.

The Realm instances are closed in `onDestroyView`. A fragment on the back stack loses its view but not its instance. The Realms are probably opened once per instance rather than per view, so when the view is recreated the fragment would be using closed Realms. Moving the close to `onDestroy` ties it to the fragment's lifetime. I'll guard it with a null check on `questRealm` in case the fragment is destroyed before they were opened. That guard assumes the three Realms are opened together, which I should confirm where they are created. I could reopen them in `onCreateView` instead, but that spreads the lifecycle handling across more methods for no gain.

Other edge cases: a required question whose list holds only "add" must still be blocked with the "please choose photo" toast. An optional question with no photos must still save an empty `imgPath` without throwing. The "add" entry should stay last after a failed load, and since the failure happens before the list is touched, the list stays as it was.

Tests should check the following. An optional question with two photos stores "a.jpg,b.jpg". An optional question with none stores "". A required question with only "add" is rejected. Editing only the photos of a saved answer updates `img_path`. A forced decode failure leaves `flag_isSelect` unchanged and shows the toast. Destroying and recreating the view while the fragment stays alive still lets answers be read and written.